The names in AppConfig mislead. The static field `defaultValue` actually carries the raw history reply from DeviceHistory to DeviceHistoryView. Several setters take parameters whose names don't match what they store: `Zone` in the selected-device setters, and `fixInterval` in `setRememberLBS`. Rename these so the code says what it holds. Stored preference keys and behaviour must stay exactly as they are.

Right now `AppConfig.defaultValue` is a public static String. DeviceHistory puts the server reply into it before starting DeviceHistoryView. The view reads it in `onMapLoaded` if its own `history` is null, loads it, and sets the field back to null. Nothing about the name says that. The setters have a similar problem. `setSelectedDevice(int Zone)` and `setSelectedDeviceName(String Zone)` probably took a leftover name from some zone setter. `setRememberLBS(boolean fixInterval)` writes to "RememberLBS". I'm renaming the field to `historyReply` and the parameters to `deviceId`, `deviceName` and `rememberLBS`. That is cheaper than moving the reply into the intent. The comment in DeviceHistory already says it does not go through the intent, so I'm not changing the hand-off itself.

The parameter renames are local to each method, so callers are unaffected. The field rename does break references. DeviceHistory and DeviceHistoryView have to switch to `historyReply`, including the comments that name the field. Any other users of `defaultValue` still need a search across the project. The preference keys "selectedDevice", "selectedDeviceName" and "RememberLBS" must stay byte-for-byte the same, or saved settings are lost. A test should check two things: the history view still receives the reply and clears it to null after loading, and values written before the rename still read back unchanged.